The story header code sits in a package called `ui3`, and its central class is named `StoryGroupView2`. Neither name says what the code is for, which makes it harder to find and reason about. Give both the package and the class names that describe the header.

The overlay view builds its header from `StoryGroupView2` in `peltedor.ui3`, and wires `onTimeUpdated`, `onTimeCompleted` and `onStoryCompleted` to advance the session. That package holds `BaseHeaderView`, the classic and live header views, and the group and header observers. It is the header subsystem under a versioned, meaningless name. The class takes a container, config and strings and hosts whichever header is active. I'm moving the package to `peltedor.header` and renaming the class `HeaderHost`.

This is a pure rename. Constructor arguments and callbacks stay as they are, so behavior should not change. Every reference has to follow. That means the header files moved into the package, the observer constructors in `HeaderObserver`, `GroupObserver` and `PeltedorPropertyObserver` along with its KDoc and casts, and the imports in the overlay and tests. Tests like StoryHeaderTest, LazyViewFactoryTest and DualClickDispatcherTest only need the new package and name. They should still pass unchanged, which shows nothing else moved. Any leftover reference to the old name is probably still worth a search.